Logging in by phone can fail when the phone number or verification code contains characters that have meaning in a URL query, such as "+", "&", "=", "#" or spaces. Those values are placed into the login request as typed, so the server can receive wrong values or extra parameters. They should arrive at the server exactly as the user entered them.

The login runnable reads the phone and code from the edit fields of WeShopLoginView and concatenates them straight into the WsUserLoginByPhone query string, followed by UrlBuilder.getCommonParams. An existing comment even notes that they are appended without encoding. A "+" in an international number decodes as a space on the server, an "&" splits the query, and a space can break the request. The fix is to percent-encode each value before it goes into the query. I'll use java.net.URLEncoder.encode on phone and code individually rather than encoding the whole URL, because encoding the whole URL would also mangle the "?", "&" and "=" separators and the common params. I'm using the one-argument encode overload, which relies on the platform default charset and is deprecated. It avoids a checked exception here, but it is probably worth a look.

Empty fields still encode to empty strings, so the behaviour there doesn't change. A test should check that a phone like "+86 138" and a code containing "&" reach the server intact, and that the parameters that follow are not disturbed.